UserListV2Fragment and the other list fragments keep their recycler view and adapter getters protected, so code outside the fragment hierarchy cannot reach a fragment's list. These accessors should be public. FBPermissionStates also has to be imported from its new package so the fragment still builds.

Today UserListV2Fragment exposes getRecyclerView, which returns userListView, and getRecyclerViewAdapter, which returns adapter, as protected methods. Sibling fragments override the same pair: PoshBundleFragment and ListingsChannelFragment mark theirs with @Override. That probably means a shared base class declares these methods. Code that has to reach a fragment's list from outside that hierarchy cannot call them. The plain fix is to widen both methods to public. Java lets an override widen visibility but never narrow it, so I have to make the base declaration public together with every override. Otherwise some subclass would fail to compile. I still need to check for any other subclass that overrides these methods.

The return values stay as they are, and getRecyclerViewAdapter can still return null after onDestroyView, so callers must handle null. FBPermissionStates has moved to com.dravador.external, and the import needs to follow it. A compile of every overriding fragment is the real check here. Beyond that, a small test should confirm that an outside caller gets back the same view and adapter.